When I search for a product, open the results, and then go back to the search tab, the results screen's goods list stays behind in the navigation host. It keeps living after its screen is gone. Also, result arguments built without a search mode should mean a plain text search, the navigation graph's default. Two such argument sets built from the same bundle should compare equal. I want both to behave that way and be covered by tests so they stay fixed.

SearchResultFragment adds its GoodsListFragment into R.id.fragment_container through getFragmentManager(), and its onPause looks the fragment up through the same manager. That is the manager that owns SearchResultFragment itself, which here is the nav host's child manager. So the goods list is registered as a sibling of the results screen rather than as its child. When navigation pops the results screen, nothing removes that sibling. I'll switch both places to getChildFragmentManager(), so the goods list is tied to the results screen's lifecycle and disappears with it. Removing the fragment by hand in onPause would also work, but it is more fragile than letting the child manager own it.

The test for this goes in the existing case that taps the search tab again and checks the suggestions. After that tap, I'll ask the nav host fragment's child fragment manager for its fragments and assert that none is a GoodsListFragment. That pins the leak directly, not just some visible symptom.

For the arguments, the generated SearchResultFragmentArgs probably does not yet fall back to the graph default when the bundle has no "mode" key, or it handles that case unevenly. The new test builds a bundle with only "Consignee" and "SQLQuery". It takes the consignee from ConsigneeMapper.getCurrent on the readable database and releases the database straight after. It then expects getMode() to be 0 and expects two fromBundle results from the same bundle to be equal. The equality check matters because a default filled in on read but not stored could make equals disagree. The args class probably needs the default put into its map when the key is absent, and equals has to treat that consistently. The directions class for the catalog goods list is getting the same treatment of graph defaults.